The home presenter has a few names and expressions that mislead readers. The counter that caps push rebind attempts is named as if it counted login retries, though its own doc comment says it bounds push binding checks. The local object that handles incoming video-call notifications is named as if it were a fixed-rate timer. There are also redundant forms: a ternary that yields true or false from a boolean, and explicit boxing of an int and a long. I want these cleaned up so the code says what it does, with no change in behavior.

The field that caps push rebinding is called loginRetryCount. Its doc comment says it caps push binding checks at 5 per presenter, and retryBindPush is the only place that reads or increments it. It checks the count against 5, increments it, and then either calls bindPush when the saved register name is empty or goes on to compare the stored credentials. Nothing about a login happens there. The name sends readers looking for a login flow that does not exist, so I'll rename it bindRetryCount to match the comment and the method around it.

In the notify handler, each incoming message gets a VideoChatTaskProcessor built from the context and messageBody.did, and it is stored in a local named fixedRateTimer. It is not a timer. Case 38 uses it to set the did and check the room, case 39 to cancel the video call, and case 40 to reject the call. I'll rename it videoChatProcessor and update the three cases that use it. The comment noting that the object is created for every message type stays. I won't move the construction into those cases either, even though that is tempting. That would change when the constructor runs, and I haven't checked whether it has side effects. This is meant to be a rename with no behavior change.

The validity check is written as (pwd != null && userName != null) ? true : false, which is just the boolean expression wrapped in a ternary. I'll assign the expression directly. The short-circuit order in the if that follows is what the comment about doing the null check first depends on, and it stays the same: !isValid is tested before pwd.equals(tmpData[0]), so pwd is never dereferenced when it is null.

Two lines box values by hand. maxCallNum is assigned Integer.valueOf(1), and the notify time is stored with Long.valueOf(System.currentTimeMillis()). Autoboxing gives the same result either way. If maxCallNum is a primitive int, the literal 1 fits directly. If it is an Integer, the compiler inserts Integer.valueOf itself. For VideoConfig.put I need to check which overloads exist. If there is a put(String, Object) or put(String, Long), a bare long gets boxed to Long and the stored value type stays the same. But if there is also a put(String, long), or an overload taking another primitive, passing the primitive could select a different method than the boxed Long did. I'll check the VideoConfig signatures before making this change. The reader of "lanlerio.notify.time" turns it back into lastNotifyTime, so it must still find the same type under that key.

Both renames are private to this class: one is a private field and the other is a local variable. No other file should change. I'll still search for any reflection or string reference to loginRetryCount, though one is unlikely.

Testing should confirm behavior is unchanged. retryBindPush should still allow at most 5 increments, and after that it should stop rebinding. Missing pwd or userName should still take the rebind branch without a NullPointerException. The notify time saved before the dialog should still make a second notification on the same day skip the dialog. The notify types 38, 39 and 40 should still call checkRoom, videoCallCanceled and rejectCall with the same arguments.